The buyer flow code still reaches the main container's next-screen stream through the static helper object PosContainers. This reads awkwardly from Kotlin. Callers should get that stream directly from the PosContainer instance, in idiomatic Kotlin style, and screen-tracking behaviour must stay exactly the same.

Right now RealBuyerFlowStarter subscribes in onEnterScope to PosContainers.nextScreen(mainContainer). It uses each emission to set isShowing based on whether the next screen is in BuyerScope, and MortarScopes.disposeOnExit ties the subscription to the scope. BuyerScopeRunner passes the same static call into receiptEmailCollectionHelper.init. The helper is probably a Java-style utility. That is the only reason the call site wraps the container instead of calling on it.

I'll switch these callers to an extension function, nextScreen, declared in com.squareup.ui.main on PosContainer, and import it in place of PosContainers. That seems better than keeping the static helper around, since the extension reads naturally on the instance. I still need to check that the extension returns the same observable semantics, and whether any other PosContainers.nextScreen callers remain before PosContainers is trimmed. The subscription and disposal logic stay as they are. A test should pin down that isShowing still follows BuyerScope membership of emitted screens.